The truck allocation detail screen no longer builds against the reworked shared code. The request-packet classes, the activity message registration, and several helpers have been renamed or moved, and the other order detail screens are already being switched over. This screen still uses the old names, so the project does not compile. I want it moved onto the current APIs with no visible change in behaviour. The urgency label and its red highlight, the payment-type labels, the amount formatting, the take-amount hiding, the countdown length and the cancel request sent to the server must all stay exactly as they are now.

Today the screen registers itself through the static ActivityTracker and hangs a TruckAllocMessageReceiver on it. It reads its countdown from AppState.refreshInterval. It builds the urgency text with AppUtils.getUrgency, maps payment codes with AppUtils.getPayType, formats money with AppUtils.formatAmount, and blanks the take amount when AppUtils.isHidden() is true. For the cancel request it builds an app.net RequestPacket with requestType 101 and requestCode 274. All of these have counterparts in the new layout. The sibling screens (OrderDetailAllocActivity, OrderDetailActivity, OrderDetailTruckActivity) now use receiver.register(tag) with receiver.listener, AppState.refreshIntervalSec, AppState.getPaymentTypeName, AppState.formatNumber, TextUtil.getDivisionName, and app.net2.RequestPacket with type and command fields. This file simply was not carried along, so the build breaks on it.

I could add thin forwarding methods back onto AppUtils and ActivityTracker so this file keeps compiling unchanged. That would leave two names for each concept, and the other screens have already committed to the new ones. I would rather rename in place. I am also tempted to pull AppState.getPaymentTypeName(orderItems[20]) into a local, since it is called many times per branch. I will hold that back and keep the edit a one-for-one substitution, so the long payment-type conditions read identically to before and any behaviour drift is easy to rule out.

Some spots need care. The red span runs from 0 to strVAT.length() plus the length of the division name, and the comment assumes "긴급" is two characters. TextUtil.getDivisionName must return the same strings getUrgency did, or the equality check and the span end both shift. The payment mapping depends on exact strings: 신용 is displayed as 인수증, and 송금, 미수 and 카드 are displayed as 신용. getPaymentTypeName has to produce those same words. The countdown comment says a value of 0 or less means no timer and a "확정" button, so refreshIntervalSec must hold the same value as the old field. The name suggests seconds, and the old usage should be checked to confirm it was seconds too. The take-amount override must still run after every branch, now keyed on AppUtils.isFeeHidden().

Beyond the substitutions, the import switches to app.net2.RequestPacket, and TextUtil gets an import. AppUtils is still needed for isFeeHidden. The receiver field is probably supplied by BaseActivity. I need to confirm that, and also confirm that its listener accepts a TruckAllocMessageReceiver. For the cancel packet, addField keeps its name in the new class. The calls that finish the packet further down the method still need a look: the sibling screens now end with endFields and build, and this one must use whatever the net2 class actually offers. The type and command values of 101 and 274 do not change.

Any other callers of the old AppUtils and ActivityTracker members in files I have not touched yet also need moving before the old members can go away.

A test should pin down several things. For each payment code, check the label on the payment view. For an urgent order, check the exact red span range. For the 다, 라 and 밴 truck types and the 1t and 1.4t cases, check the take-amount text across the invoice flag and the orderItems[23] flag. With fee hiding on, the take amount must be blank. Finally, the cancel request must carry type 101 and command 274, with "U", then nine empty fields, then the order key.